Today, restoreJunk and cleanJunk in CleanEngineManager fail silently when the remote clean service throws or is not bound. They only log the problem, so callers think the restore or clean worked. Callers need a clear failure signal so they can react, for example by retrying or showing an error.

Right now both restoreJunk and cleanJunk check whether the clean service is bound. If it is not, they log an error and call initService(). If the remote call throws a RemoteException, they log e.getMessage() and carry on. Either way the method returns normally, and the caller cannot tell that nothing was done. I want both failures to surface as an unchecked IllegalStateException. In the RemoteException case I wrap the original exception as its cause. In the unbound case the message says the clean service is not bound. I keep the logging and still call initService() before throwing, so the next attempt has a chance to find the service bound. I choose an unchecked exception over adding RemoteException to the signatures so callers don't have to change just to compile.

Callers of restoreJunk and cleanJunk probably still need a look. Any caller on a path that assumed no exception, such as a UI thread or a callback, could now crash. Tests should cover three cases. An unbound service throws IllegalStateException and still triggers initService(). A RemoteException from the binder comes back as the cause. A successful call returns without throwing.